The device SDK code carries a lot of clutter that static analysis flags and that makes it harder to read. There are unused locals in the card-polling loop, pointless copies of parameters into extra finals before they are used in a background thread, and a temporary Object that exists only to be passed to a callback. The clutter should go and behaviour should stay exactly as it is.

In AppInterface, the connect path puts the success message into a local Object named obj and then passes it to callback.onSuccess. getARQCInfo copies readType and txData into readType1 and txData1 only so the anonymous Runnable can capture them. In checkCard, difT and slotNum are declared and never used, at least not in the lines I'm touching. I still need to confirm there are no later uses before deleting them. The extra finals are unnecessary because the parameters are never reassigned, so they are effectively final and the Runnable can capture them directly. That only works if the project compiles with Java 8 or later, so I need to check the source level first. If it is older, I keep the copies.

Related cleanups go into other classes at the same time. IdCard drops a reused ilen and some unused timers. TTS passes TextToSpeech.QUEUE_ADD instead of the literal 1. GeneralTool drops a redundant cast. None of this should change behaviour. The callback still receives the same string, and the thread still reads the same values. A test for this is mainly a compile check plus existing behaviour. Connect success should deliver the identical message, and getARQCInfo should build ICFlag and TxData from the caller's arguments exactly as before. The checkCard timeout behaviour must stay the same.